Clearing search history does not work reliably. When a user taps "clear" under the history tags and confirms, the history row should leave the search page at once. The saved tags should also be erased, so that reopening search shows no history. At present the history can linger on the page or come back on the next visit, so "clear" cannot be trusted.

Today onHistoryClearClick just calls onTagsCompleted. That method runs Observable.fromIterable(items) and, for each HistorySearchModel it finds, removes the row from that same items list and notifies the adapter. viewModel.clearTags is attached in doOnComplete, so the stored tags are erased only if the walk completes. Removing from a list while iterating it directly probably fails partway. If so, completion never fires, clearTags never runs, the stored tags survive, and the history comes back when search is reopened. Just iterating a copy would avoid the failure, but it would still tie the store's state to a UI walk finishing. I'd rather invert the flow. The clear click calls viewModel.clearTags directly. Once the tags are cleared, onTagsCompleted, the SearchClient callback, removes the rows while iterating new ArrayList<>(items). The stored tags then get cleared even when no history row is shown, and the unused Action import goes away.

The test should tap clear on the last row and confirm the dialog. It should wait until no HistorySearchModel remains on the page. Then it should open search again through routerSearch and assert that a fresh page, once it has items, still has no history row. That shows the store itself was cleared.